Event-bus messages across the app are posted and matched using bare integers such as 10002, 10004, 10005, 10007 and 10014. Nothing ties a sender to its receivers, so a mistyped or reused number silently breaks delivery, and a reader cannot tell what an event means without searching for every place that uses the same literal. The codes should get shared, named definitions that every module uses. What each event does must stay exactly the same: Bluetooth-state hints, the unlock result, the no-key toast, the launch ad and ad-info upload.

In MainActivity, the event handler is a `when` on `event?.code` with raw literal branches. 10007 opens the launch ad when position 20 has a cached entry. 10014 uploads ad show and click info through the presenter. 10005 handles an unlock result carried as an `OperationBean`. 10002 shows the Bluetooth-off toast when data equals 1. 10004 shows the no-key toast. The senders use the same raw numbers: OperationService posts 10002, 10004 and 10005; UnlockDialog and LauncherAdverActivity post 10014. MainFragment also listens for 10002 and 10005, and MyKeyActivity listens for 10002. None of this is checked, so if one side changes a number, the other side quietly stops reacting.

I plan to give each code a named constant in the common library's event package, next to `EventMessage`, and switch every sender and receiver to that name. The values must stay the same as the literals they replace, so that posters and listeners keep matching while files change one at a time. I prefer Kotlin-accessible constants over an enum because `EventMessage` carries an Int code and the Java service also constructs it. An enum would force changes to the message type and to every call site. The `when` branches accept any expression, so the names need not be `const` or static final. The remaining codes belong in the same place: 10010, 10012, 10013 and 10015 in the audit, launcher and message screens.

The branch bodies stay untouched, including the `event!!` casts. A test should assert each constant's numeric value so it cannot drift. It should also post each named event and check that MainActivity still reacts as it does today. Any code that still uses a literal needs a look.